The signed-in test harness in `order.action` is named `SignedInMainScreen`, and its single `open(user, password)` call both launches the main screen and logs in. Screen tests such as RateSellerTest should instead use the harness as `com.elrino.SignedInMain`. Starting the app and logging in should be separate steps, and teardown should read as stopping the app. The aim is for tests to read in the app's own package and vocabulary.

RateSellerTest currently builds its fixture with `SignedInMainScreen.open("demo", "demo1234")`. It then follows the deep link to FRAGMENT_RATEANDCOMMENT through `DeepLinkHandler.create(app.main, ...)`, calls the statically imported `settle()`, casts `app.shown()` to SynoZaFragment, and closes with `app.close()`. The harness now lives as `com.elrino.SignedInMain`. It no longer has a one-shot `open`. Instead, `new SignedInMain().start()` returns the running harness, and a static `SignedInMain.requestLogin(user, password)` signs in. Teardown becomes `stop()`.

So I point the static `settle` import and the type import at `com.elrino.SignedInMain` and drop the old `order.action` import. The `app` field gets the new type, and `@Before` becomes start-then-requestLogin with the same demo credentials. I keep `app.main` and `app.shown()` as they are, which assumes the new class still exposes them; I should confirm that. Order matters: login has to be requested before the deep link navigates, or the rating screen may open signed out. Settling after navigation stays as it is. The same mechanical edit applies to SalesListTest, PaymentSuccessTest, MelsaVikTest, SettingsTest, WebViewPageTest, ConfirmReceiptTest and probably others. That includes their `settle` static imports. Each test's existing assertions should still pass unchanged, which shows the harness behaves as before.